The ad controller no longer compiles now that the project resolves dependencies through the standard Koin Java API. Several places call `get(...)` and then immediately call a method on the result: reading the SHOULD_LOAD_ADS and SHOULD_LOAD_TEST_ADS flags, checking the `dfp_dialogs_active` preference, and queueing the local-zone and vehicle-category requests. These calls need to build again with their current behaviour unchanged, so the app can finish moving to the new dependency library.

In this controller, `get` is probably a static import from the Koin Java component. Fields such as `mFirebaseRemoteConfig = get(FirebaseRemoteConfig.class)` still compile, because assigning the result to a typed field tells the compiler what type `get` returns. The trouble is the spots where a call is chained straight onto the result: `get(Boolean.class, named("SHOULD_LOAD_ADS")).booleanValue()`, `get(SharedPreferences.class).getBoolean(...)` and `get(RequestQueue.class).add(...)`. With the new API, `get` probably has a generic return type that the class argument does not fix. With nothing to assign to, Java infers `Object`, and the chained method calls do not resolve.

Other Java callers, such as ProfileManager, fix this with an explicit type witness like `KoinJavaComponent.<SharedPreferences>get(...)`. A type witness cannot follow a bare statically imported name. Using one here would mean qualifying every call with the class name. A cast on the result, such as `((RequestQueue) get(RequestQueue.class))`, keeps the static import and changes only the chained sites. The runtime behaviour stays as it is: the same lookups with the same qualifiers. If a `Boolean` binding resolves to null, unboxing it still throws, exactly as the `.booleanValue()` call already would.

I will check the rest of the file for any other chained `get` calls and fix them the same way. The real test is that the project compiles. Beyond that, a test should confirm two things. First, the `shouldLoadAds` and `shouldLoadTestAds` flags still reflect the named bindings. Second, the local-zone and vehicle-category requests still reach the `RequestQueue`.